ContentWrapper currently mixes the app's own composable restart logic with a second case, kind 1, that only serves the Vico pie chart host's restart path. That case belongs to the library, and nothing in the app builds it. It should live on its own, leaving ContentWrapper with just the app's case, while pie chart redraws behave exactly as before.

Right now ContentWrapper has two constructors. The second one takes modifier before size and sets kind to 1. In invoke, the switch's default branch casts primary, secondary and tertiary to SliceLayout, InputState2 and StateValue, updates the changed flags with flags | 1, and calls zd8.b to redraw the pie chart host. Only the library's pie chart host builds that variant. The app's own case is the yqe.u branch. Keeping both in one class means every reader has to work out which kind they are looking at. I'm moving the kind-1 constructor and its branch into a separate Function2 class that holds the same fields and keeps the zd8.b call and the flag update unchanged.

With the default branch gone, invoke still has to return something on every path, so it falls through to returning Unit.INSTANCE after the switch. That fallback should never be reached, because no one can build a kind-1 ContentWrapper anymore. I still need to find whoever called the reversed-argument constructor and point them at the new class. A test should check that the new class calls zd8.b with the same arguments and the same flags | 1 update as before, and that ContentWrapper's yqe.u path still works as it did.